The market home only shows how many orders exist. Staff cannot see the orders themselves or today's orders, stays and income, and there is no way to add a room from the app. There is also a booking bug: once a room takes a later order, its stored stay dates are overwritten, and the add-order picker offers it again for dates an earlier order still holds. The home should list orders and today's figures. A page should let staff add a room, refusing incomplete input. Rooms held by any saved order should not be offered.

At the moment the home activity only watches the order list and writes "订单 N" into `tvOrders`. Room availability comes straight from the underlying DAO's `getAvailableRooms`, which probably decides from each room's own `roomCheckInDate`/`roomCheckOutDate`. When a second order is placed on a room, those fields are updated to the new stay. An earlier order that overlaps the requested range is then no longer reflected anywhere the query looks. That is the cause of the double-offer. I could keep more dates on the room, but the orders table already records every stay. So I would have the wrapper `RoomDao` fetch the ids booked by saved orders over the range and filter them out of the free list.

For adding rooms I want a small fragment with type, number, weekday and weekend price fields. If any field is blank after trimming, it shows a toast and does nothing. Otherwise it stores prices in cents, rounding rather than truncating so that 288.5 becomes 28850 exactly. It saves through the view model off the main thread and closes only once the insert has finished. That means `RoomDao` and `OrderViewModel` each need an insert path. The home needs a button for this page, plus views for the order list, today's orders, stays and income, and the layout bindings to match. I'll reload everything through one helper after an order is added, so the figures don't go stale.

In the tests, the existing add-order test should go on to wait for the income line, since those loads finish asynchronously. It should check "今日收入" with the night price plus 20000 cents formatted to two decimals, and "今日订单 1" / "今日在住 1". It should also check that the order line starts with the resident and "双床房-102" and ends with the same amount in 元. Dates sit in the middle of that line, so I'll match only the start and end.

A new test should open the add-room page and fill everything except the weekend price. It then expects the "请填写房型、房号和价格" toast. After adding 288.5 it expects the page to close, the stored room to read 大床房, 301, 18800 and 28850, and the picker to show "大床房-301". A regression test should place an order on 102 for days 0 to 2, then move the room's own dates to days 5 to 6 and mark it ordered. The picker should then offer "套房-201" rather than 102.